Every voice-query test in VoiceJobsTest opens with the same three lines. Each builds the speech hub, says a phrase such as "总价信息" or "清单信息", then grabs the screen the hub launched. Only the phrase and the expected screen class differ between tests. The repetition buries what each test is really about, which is the conversation that follows. It also means that any change to how the hub hands over must be copied into every test. I want each test to reach its voice screen in a single readable step, with no change to what the tests check.

At present four tests in VoiceJobsTest each build an Activity_SpeechQuery with hub(). They speak a phrase to it with say(), then call StandIn.next(hub, SomeScreen.class) to get the activity the hub started. Those tests are total price, list, unit price and compare. The hub variable is never used again after that point. Every later assertion runs against the returned screen. So the three lines are pure setup, differing only in the spoken words and the target class.

I plan to add a static helper beside hub() and conversation(). It will be generic in the screen type, bounded by Activity, and take the words and the Class. Inside it does exactly what the tests do now: hub(), say(hub, words), then StandIn.next(hub, screen). Using Class<T> as the parameter lets the caller assign the result straight to Activity_SpeechQuery_TotalPrice_info or similar with no cast. That assumes StandIn.next is itself generic over the class it is given, which I believe it is, since the tests already assign its result without casting. I'm not folding the phrase-to-screen mapping into a table or an enum. The test should still state which words lead to which screen, and passing both makes that visible at the call site. The helper simply hides the hub, which no test needs afterwards.

DataJobsTest has the same pattern on the data side. Two list tests open the query menu, click btn_query_qingdan and take the Activity_Query_List_Info it starts. I'll give that a matching helper, listMenu(), so both test classes read the same way. Other tests in either class may repeat these steps too, so I should look for them. But I'll only convert the ones that clearly begin with this exact sequence.

There are no new edge cases. The helper preserves the order of the calls, so any failure in StandIn.next still surfaces at the same point, now one frame deeper in the stack. Nothing new needs pinning down. The existing assertions on conversation(...) stay exactly as they are and remain the proof of behaviour. Those include the first-question text for total price and the "对不起" reply to an out-of-range pick. The goal is that all four voice tests and both list tests still pass unchanged after the refactor.